Several methods in CATWorkplaceServices use placeholder local variable names such as dumm, tutu, dumIndex, dummy, dmiam and pipo. These names say nothing about what the variables hold, so the code is hard to read and review. This is worst in the instance-filtering, duplicate-removal and array-trimming logic, where two or three of these arrays and indices are in play together. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same: the same return values, the same null-versus-empty results, the same warnings and the same ordering.

The methods involved are getAppInstances, the method that builds the deduplicated list of app profiles for pages, the IframeWidth computation, the directory-creation helper, getChildrenWithTag and getFile. Their local variables carry names like dumm, tutu, tutuIndex, dumIndex, dummy, dmiam and pipo. In getAppInstances, dumm holds the instances returned by theEntry.getAppInstanceList. Any instance whose RefAppId is not known to getAppFromId is set to null and counted in missI. Then tutu gets either the same array or a compacted copy of it. In the deduplication method, one index, dumIndex, first counts the distinct ids. It is then reset to 0 and reused as the write position for the resolved profiles. That double use is the most confusing part, so a clear name matters most there.

I'm choosing to rename only, not restructure. The code invites bigger cleanups, such as replacing the manual compaction loops with a Vector, merging the two passes of the dedup method, or calling getAppFromId once per id instead of twice. Any of those could subtly change behaviour: the null-versus-empty returns, the order in which warnings are emitted, or how often the lookup runs. I want this change to be provably behaviour-neutral, so every statement keeps its shape and only identifiers change.

For names I'll use what each variable actually holds. The raw instances become instances and the filtered output becomes result, with resultIndex. The dedup counter becomes count, which also reads fine in its second use as the number of profiles resolved so far. The profile array becomes apps and its exact-size copy becomes trimmed. In the IframeWidth computation, dumm becomes instance. In the directory helper, the mkdirs flag becomes created. In getChildrenWithTag, dmiam and pipo become children and matches, and in getFile, pipo becomes files. The comments that refer to dumIndex, such as the [A,B,A,C] example that ends at 3, have to be updated to say count, otherwise they point at a name that no longer exists.

I need to keep the edge cases intact. getAppInstances still returns null when theEntry is null or its instance list is null. It also still returns null, not an empty array, when every instance is dropped, because j-missI equals 0. When no instance is dropped, it returns the original array unchanged. The dedup method keeps the order of first appearance. It trims only when count differs from nbApps. The single-column branch still dereferences the component at xMin for each row without a null check. getChildrenWithTag never returns null. getFile still returns null with a warning for both zero matches and more than one match.

The renamed variables are all method-local, so nothing else should need to change. I should still check that no new name shadows a field of the same name. If CATWorkplaceServices had a field called apps, count, result or files, an unqualified reference could silently bind differently. I also need to confirm that count is not already declared in an enclosing scope of that method.

Tests should pin down the unchanged behaviour. For getAppInstances, cover a page whose instances all resolve and confirm the identical array instance comes back. Cover a partial miss and confirm the compacted array keeps the order. Cover an all-missing case and confirm null. For the dedup method, an input like [A,B,A,C] should give profiles for A, B and C in that order, with unknown ids trimmed out. getFile should return null for zero and for multiple matches, and getChildrenWithTag should return an empty enumeration when nothing matches.